The outro name and outro path are saved and read under different preference keys depending on the screen. Resetting the pro settings, the back-press reset and the preview therefore disagree about the current outro. Each value should live under one key, so a reset restores the defaults everywhere.

Right now resetProSharedPreference writes the default outro name and path under PREF_OUTRO_NAME and PREF_OUTRO_PATH. The preview fragment reads the outro text from KEY_OUTRO_TEXT and the logo from KEY_OUTRO_LOGO. SlideshowProActivity reads KEY_OUTRO_PATH and resets KEY_TITLE with the default title text. The movie title has the same problem, spread across TITLE_PREF_KEY, KEY_INTRO and KEY_INTRO_TEXT. Unless these constants happen to hold the same strings, which I doubt, a reset or an edit in one screen is not seen by another.

I'll give each concept a single key in GlitchStarUtils, one each for outro text, outro path and intro title, and point every reader and writer at it. Aliasing the old constants to each other would keep the confusion. In this method only the name and path keys change. The URI, logo flag and show_library_from_pro entries stay as they are. The remaining call sites and the old constants still need a sweep. A test should check that after the reset, the preview shows the default outro name and the default outro path.